Adding an item to the trade cart and viewing, liking or unliking a stock item fail against the current server API. The cart-add request still sends a stock id with a size and colour, but the server now identifies a cart line by its stock amount (SKU) id, a count, and where the SKU was chosen. The stock detail, like and unlike calls also use the wrong parameter name for the stock. Shoppers need to be able to build a cart and interact with products again.

Today tradeCart_add takes a stockId, a size string, an int amount and a colour, and posts them to /user/TradeCart/add as stock_id, size, num and color. The server picks a SKU by its stock amount id, not by the stock plus size and colour, and it wants to know where that SKU came from. I am changing the signature to take stockAmountId, num as a string, an int skuSource and a skuSourceArg string. The request then sends stock_amount_id, num, sku_source and sku_source_arg. I am not keeping an overload with the old shape: it would just send parameters the endpoint no longer reads. Because the interface method changes, every caller through the interface behind tradeCart_add needs updating, and the interface itself probably does too. Callers have to supply the SKU's amount id instead of size and colour. Where there is no source, 0 and an empty arg are likely the neutral values.

The stock_detail, stock_like and stock_unlike methods put the stock under "id". The server expects "stock_id", so I am renaming that key in all three and leaving the paths and response types as they are. A test should log in and add a SKU by its amount id with a count of 2 and source 0, then check that the cart holds it and that an order can be placed from it. It should also check that detail and like calls resolve the right stock when sent stock_id.